The filtered tracks header, and the music and SFX filtered list screens that use it, still call the shared image, page header and app bar widgets with outdated parameter names. They need to match the current widget APIs so the screens build again and look and behave as before.

FilteredTracksHeader passes imageUrl, loadingPainter and errorPainter to EpidemicAsyncImage. It passes contentPadding, backgroundIsPrimary and content to PageHeaderRich. Those names probably no longer match the widget signatures, so the header no longer lines up with the shared widgets. I could add the old names back to the widgets as aliases, but that would leave two vocabularies for the same inputs. I'd rather change the call sites. The new names are image, placeholder, error, textContainerPadding, invertTextColors and imageContent.

The values stay as they are. The loading colour still falls back to backgroundSurface. The error image is still the genre placeholder when no colour is given and the mood one otherwise. I still need to check that invertTextColors means the same as backgroundIsPrimary, so the text stays readable on a primary background. The list screens call the header with subtitle and play, or subTitle and playHeaderData, and those call sites are being renamed to overline and playButton along with their app bar and filter menu call sites. A compile plus the previews should confirm the header still shows cover art, placeholder fallbacks and text colours correctly.